In the member-removal picker, searching is one-way. Once a search that finds matches narrows the stored member list, clearing the search box shows everyone again. But the next search only looks inside the earlier, narrower set, so members who were visible a moment ago cannot be found. Clearing the query should reset what later searches run against to the full, sorted member list. Separately, the member sort can misorder entries that share the same index letter, and it should stay consistent.

Right now, when the query is empty, both search paths copy `data` into `datas`. A non-empty query filters `mAllMemberList` by `name.contains(...)`, and when there are matches it replaces `mAllMemberList` with that subset. Nothing ever widens `mAllMemberList` again. An empty query restores the display, but the search base stays shrunk, so a second search that goes outside the first subset finds nothing. The existing comment even says later searches filter within the subset, with no reset condition. The fix is to also rebuild `mAllMemberList` from `data` in both empty-query branches and re-sort it with `PinyinComparator`. That puts the stored list back in its sorted state, which is probably how it was built at first; that is worth checking. I'd rather do this than keep a separate untouched copy, because `data` already holds the full set at this point. I also update the comment so it names the empty query as the point where the full list comes back.

The comparator has its own bug. It returns -1 whenever `lhs` is "@" or `rhs` is "#", even when both letters are the same. So two "@" entries each compare as less than the other, which breaks the comparator contract, and `Collections.sort` may throw or misorder. Returning 0 up front for equal letters fixes this. The later branches stay as they are.

Tests should do three things. First, search A, clear the query, then search B that matches members outside A's results, and check that B's matches appear. Second, check that a no-match search still leaves the list intact. Third, sort a list holding several "@" and "#" entries and confirm it neither throws nor misorders.